The Results item in the home drawer menu always opens the Delhi results screen, even for members whose market is Mumbai. Mumbai members should land on the Mumbai results instead, so that they see results for the market they actually play in.

In HomeMenuClickListener, case 11 always starts DelhiResultActivity, no matter what market the member has. The session already stores the member's market, and I can read it through activity.session.getMarketType(). So the fix is to check that value when the menu item is clicked and start MumbaiResultActivity when it says Mumbai. I compare with equalsIgnoreCase against "mumbai" because the server may send "Mumbai" in any casing. Calling it on the literal also covers a null market type, which then falls back to Delhi. Anything other than Mumbai keeps today's Delhi behaviour. The drawer still closes after the intent starts, as before.

The HomeJobsTest should pin down both paths. Clicking txtrules with the default market must open DelhiResultActivity. After setting the member's marketType to "Mumbai" and reopening HomeActivity, waiting until the Mumbai market fragment is shown, the same click must open MumbaiResultActivity.